In the single-chat detail screen, the method that turns timed message deletion on or off takes a first parameter whose name says it is an on/off flag. The value it forwards to NetACFriend.setSingleSessionChatMsgLevel is the friend's user id. This misleads callers and readers. The parameter should be named for what it really carries.

Today switchTimingDelMsg in SingleChatDetailViewModel takes sessionMsgTimingDelActive and delayedTimer. It passes both straight to NetACFriend.setSingleSessionChatMsgLevel. On success it puts the returned VOUserFExInfo into userFExInfoLiveData. The name sessionMsgTimingDelActive reads like an "is active" flag. The network call's first argument is probably the friend's user id, so the name hides what callers must supply. Someone reading it could easily pass 0/1 for on/off and send the wrong id to the server.

I will rename the parameter to friendUserId and forward it the same way. Behaviour and the signature's types stay the same, so no caller needs to change. I still need to look at each call site and confirm it already passes the friend's id rather than a flag. If any caller passes a flag, that caller is a real bug to fix separately. A test should check that the id given to switchTimingDelMsg is the one passed to setSingleSessionChatMsgLevel.